The tests that open checkout from the item list only wait until the PlaceOrder screen is the one shown. Its pickup slots, total-pay text and progress dialog may still be loading at that point. The tests then act on a half-loaded screen and can be flaky. They should wait until checkout has really finished loading, the way a user waits for the progress dialog to close.

Right now HomeTest waits with idleUntil for shown(main) to be a PlaceOrder and then calls settle() before pressing back. ItemListTest waits the same way and then checks rows(shown(main)) straight away. Being an instance of PlaceOrder only means the fragment is attached. Its replies may not have arrived yet: rvPickupdateslots may have no adapter, cftv_total_pay may be empty, and the CProgressDialog singleton's progressDialog may still be showing. Pressing back or reading the rows in that state races the loading, and a single settle() is no guarantee.

I'll add a package-visible static helper, checkoutLoaded(main), on HomeTest, since ItemListTest already lives alongside it and can call it. The helper idles until four things are true: the shown fragment is PlaceOrder, its pickup-slots adapter is set, the total-pay TextView has non-zero length, and the progress dialog is not showing. I prefer a visible end state like this over adding more settle() calls, because it describes what a user waits for and does not depend on timing. Both call sites switch to the helper. The HomeTest back-press test should still end on WearCollections. ItemListTest's row assertion then runs against a fully loaded checkout.